When the server accepts a connection but then stalls, SDK requests hang with no end instead of failing. The user sees nothing, where they should see the usual "网络连接失败，请重试" failure once the configured timeout passes. Query values containing spaces, ampersands or non-ASCII text also break GET URLs. Non-ASCII text in responses can come back garbled. All of these should behave correctly.

The request runnable builds a BasicHttpParams and sets only the connection timeout from timeOut before creating the DefaultHttpClient. That bounds the TCP connect and nothing else. A server that accepts and then says nothing leaves the read blocked indefinitely, so no failure code ever reaches the callback. Also setting the socket (read) timeout from the same timeOut value makes a stalled read throw. That throw should land in the existing IOException handling and surface as the network failure. I still need to confirm which response code that path maps to. Reusing timeOut keeps the meaning simple: one timeout per phase.

Two smaller problems sit nearby. EntityUtils.toString(entity) with no charset falls back to ISO-8859-1 when the server omits one, which garbles Chinese JSON, so I pass "UTF-8" as the default. getGetRequestUrl appends raw values, so a value containing "&", "=" or a space corrupts the query. Encoding each value with URLEncoder in UTF-8 fixes this. It throws the checked UnsupportedEncodingException, so I declare it on the method and check that callers handle it. Names are left as-is, since they are fixed keys. A test should stall the stub server longer than the timeout and expect the network-failure message. The stall setting must be reset between tests.